The storage DAOs each reach the per-module limits in their own way. The single-event DAO reads the upload threshold and row cap from a "cache" section, the file DAO reads the threshold from a "global" section, and the trace DAO reads a differently named row cap from the limit section. All of them are meant to mean the same per-module limits. They should all read the upload threshold and maximum row count from one place, under one set of names, so the limits stay consistent across tables. Upload, fetch and trimming behaviour must not change.

This DAO currently gets a module's settings through ModuleConfigManager's getConfig and reads its limits through getCacheConfig(). It uses them in three places. uploadIfNeeded2 triggers reportFromDb when count minus delayCount is at least the upload threshold. The fetch path starts from 100 and raises the row limit to the threshold when 100 is less than or equal to it. deleteExpiredData first returns early when curCount is below the max count. When the table is at or above the cap, it deletes curCount minus max, plus the smaller of 10% of max and 100, removing the lowest _id rows first. The insert paths fetch the config only to bail out when it is null.

The problem is not in that arithmetic. It lies in where the numbers come from. The file DAO reads the same threshold from getGlobalConfig(), and the trace DAO reads its cap as getLimitConfig().getMaxStoreCount(). Three names for what should be one per-module limit invites drift. Someone adjusting limits in one section would silently leave the other tables on old values. I want every DAO to reach the config through the same manager call, getModuleConfig, and to read getUploadThreshold and getMaxCount from getLimitConfig().

Another option is to keep getCacheConfig and getGlobalConfig around as thin aliases that forward to the limit section. That would shrink the edit, but it keeps the ambiguity the task is about: readers would still wonder whether the sections differ. So I'd rather move every call site onto the single accessor. For the same reason, the trace DAO's getMaxStoreCount becomes getMaxCount.

In this file every use needs switching. That covers the lookups in uploadIfNeeded2, the fetch method, deleteExpiredData and both insert branches, plus each getCacheConfig() read of the threshold and max count. The comparisons and the delete formula stay exactly as they are. The null-config handling also stays: the error log and skip in uploadIfNeeded2, the early return in deleteExpiredData, and the fallback to 100 in the fetch path. deleteExpiredData still passes tableName as the module id, as it already does. One thing I need to check is whether getLimitConfig() can return null for a module whose config exists. The old code assumed getCacheConfig() never did, and the new reads assume the same.

Alongside this, the file DAO moves from getGlobalConfig to the limit section and from isBlocked to isLimited. This file already calls isLimited. The trace DAO renames its cap getter. BaseEntityDao folds its quality reporting calls into the overloaded report. Other call sites of the old manager method or the old section getters probably exist elsewhere and need a search, so nothing is left calling them.

Tests should pin the behaviour down through the unified limits. The upload example should hold: 120 rows with 30 delayed and a threshold of 100 gives 90, so no upload. For fetching, a threshold of 50 should give a limit of 100 and a threshold of 300 a limit of 300. For trimming, a max of 500 with 520 rows should delete 70, and rows below the cap should not trigger deletion. A missing module config should still log and skip instead of throwing. Each DAO type should run the same checks, so all three now agree on which section the limits come from.